The Braintree PayPal checkout sends the billing address and payment nonce using single-letter accessors such as `g()`, `b()` and `a()`. From the code alone you cannot tell which field goes into which post parameter. Swapping them by mistake would send wrong data to the server. The request should read clearly and send the same values.

Right now the request is built from `address.g()`, `address.b()`, `address.c()`, `address.f()`, `address.d()` and `address.a()`. These feed address1, address2, city, state, postalCode and country, and `payPalAccountNonce.a()` supplies paymentNonce. The only clue to which accessor means which field is the post-param name next to it. The firstName, lastName, email and phone fields already use readable properties like `payPalAccountNonce.lastName` and `payPalAccountNonce.email`, so these calls stand out. I'll switch to the named properties on the address and nonce objects: `streetAddress`, `extendedAddress`, `locality`, `region`, `postalCode`, `countryCodeAlpha2` and `string`.

The risk is the mapping itself. I need to check that each named property returns exactly what the old letter accessor did, especially that `string` really is the nonce value and that `countryCodeAlpha2` matches the current country value. The post-param keys, the phone split, the header handling and the send stay the same. A test should build a PayPal nonce with known address fields and assert that each post param carries the matching value.